The hotel checkout mapper no longer compiles. It builds HotelCheckoutAction.GetCheckoutInfoOk with the old argument names preBookOptions, isPolicyComplianceRequired and searchCriteriaDTO, but the action's parameters have been renamed across the codebase. The mapper needs to match the current constructor so hotel checkout info loads again.

GetCheckoutInformationTravelQueryMapper turns a TravelQueryDTO into GetCheckoutInfoOk using named arguments. Three of those names are out of date, so the call probably fails to compile. Other call sites in the project are being moved to names that mirror the source fields, such as policyViolations and customFields in the air booking input. Here that means customFields for the pre-book custom field list, violationCommentRequired for the policy flag, and searchCriteria for the shopping session's search criteria. I'll use those names and leave the values alone: the preBook mapping through TravelCustomFieldDTO, the fallback to false when policy or config is null, and the same checkoutSession and userProfile.

I could switch to positional arguments, but that is brittle if the parameter order ever changes, so I'll stay with named arguments. I still need to check other places that build or destructure GetCheckoutInfoOk, like reducers and test stubs, and confirm they use the new names too. A test should show that preBook fields end up in customFields, that violationCommentRequired defaults to false when policy is null, and that searchCriteria passes through unchanged.